FontLoader still sends its log output through the old Cat logger. The other UI classes that deal with fonts, such as TypefacedButton and TypefacedTextView, already log through AppLog2. Font loading should use that same logger too, so all text and typeface diagnostics go through one place and the stray dependency on Cat goes away.

Right now FontLoader calls Cat in three spots. The typeface loading path loops over the collected messages and passes each one to Cat.infoDefault. createTypeface also calls Cat.i when it starts and Cat.e just before it returns. Both of those calls take their arguments from StringLookup.decode, and I leave those strings alone. The neighbouring typeface widgets already import app.util.AppLog2, so FontLoader is the odd one out. The fix is to point these three calls at AppLog2 with the same method names and the same arguments. Putting an adapter around Cat would keep a second logging path alive for no benefit.

I need to check that AppLog2 really has infoDefault, i and e with matching signatures. I also need to fix FontLoader's imports, adding app.util.AppLog2 and dropping Cat if nothing else in the file still uses it. Nothing about font selection or typeface creation changes. A test should confirm that createTypeface returns the same typeface as before and that the messages now come out through AppLog2.